The centering logic in `ScrollToCenterRunnable.run()` sits behind a switch on `action` whose two branches make the identical scroll call. That hides the fact that the runnable always does one thing. I want the method reduced to that single behavior so readers and future edits don't assume there are different modes.

`run()` switches on `this.action`. Case 0 and the default branch both call `scrollView.smoothScrollTo(0, ((targetView.getTop() + targetView.getBottom()) - scrollView.getHeight()) / 2)`, so the value of `action` makes no difference. The comment with the worked example, a view spanning 1000–1200 in a 600 px scroll view giving 800, sits only on case 0, so it reads as if the default branch might be different. I'll drop the switch and keep one call with the comment above it. I'm not touching the formula or adding clamping, because the behavior should stay exactly the same.

The `action` field stays as it is. Whether anything else still reads it needs a separate look before anyone removes it. A test could build the runnable with any `action` value and check that `smoothScrollTo` gets the centered offset, for example 800 in that example.